The order screens' adapters call the image-URL and product-intent helpers under several names (buildImageUrl, build, buildResizedUrl, createIntent) that probably no longer match the helpers themselves. The product list should still load its 86×86 icons and open the product detail page on tap.

In the product list adapter, each row asks ImageUrlBuilder.buildImageUrl for an 86×86 icon URL, with def_item as the placeholder. A tap asks ProductIntentFactory.createIntent for the detail intent, inside a try/catch that prints the stack trace so a failed tap does not crash the list. The sibling adapters use other names for the same image call: build in the after-sale adapters and buildResizedUrl in CommentAdapter. This suggests the callers drifted apart and no longer agree with one helper API. I will point every caller at the single names, buildUrl and createDetailIntent, rather than keep aliases on the helpers for each old spelling. I still need to check that both helpers expose those names and signatures.

I leave everything else in this adapter as it is: the icon sizes, the placeholder and the try/catch around startActivity. Across the module, the other adapters switch to buildUrl, and their token getters switch to getToken as well. A test should check that a row requests its icon at 86×86 with the def_item placeholder. It should also check that tapping a product starts the detail activity for that row's id.